The device-connect code (connectAp and connectHiddenNetwork) builds its connection commands through a helper whose name refers to repeat mode, even though it sends a network connection string. This is misleading and makes the code hard to follow. The call sites should clearly express that they send a generic string parameter to the device.

Right now both connection paths in DeviceConnectHelper, the one logged as "connectAp" and the one logged as "connectHiddenNetwork", build the device command with DeviceCommands.setRepeatMode(src, cmdStr). They create RequestParams.forDevice(src) before building it and then send with requestParams.send and HeaderUtils.headerPairs(). cmdStr is a connection command string, not a playback repeat setting. The helper is probably just a generic "send this string to the device" routine that took its name from its first use. Borrowing it here makes the Wi-Fi connect code look like it changes repeat mode.

I'll give that generic behavior a neutral name, setStringParam, in DeviceCommands and point both call sites at it. The request flow and arguments stay the same. I'd rather rename than keep the repeat-mode name and add a comment, because the name is the problem. Other callers of setRepeatMode elsewhere have to be updated too, or kept on a deliberate alias, so that DeviceCommands stays consistent. A test should check that setStringParam produces exactly the same command string the old helper did for the same src and cmdStr.